ProductCardMapper is being made generic over its params and result types, so FavoriteProductCardFactory has to declare which types it uses. The favourite card's view data should also call the wrapped model originalModel instead of the unclear originModel, matching the shared naming.

FavoriteProductCardFactory implements the plain ProductCardMapper interface. Its map casts the incoming ProductCardMapperParams to its own Params and throws ClassCastException on anything else. It builds the card through basketProductCardViewDataMapper.createViewData with the product, the list name and a hard-coded false, then wraps that in FavoriteProductViewData together with the model. The interface is gaining type parameters, probably so each mapper can state its input and output. I am binding it to ProductCardMapperParams and ProductCardViewData, which matches what map already accepts and returns.

I could narrow the first type argument to Params, which would make the cast unnecessary. I am leaving that alone for now, because callers probably still pass the base params type, and narrowing it would reach beyond this rename. Renaming originModel to originalModel in FavoriteProductViewData means every other reader of that field also needs updating, so I still have to search for those. A test should check that map returns view data whose originalModel is the model that was passed in.